The unzip routine in our core utilities is hard to follow and easy to break. Every step that can fail is wrapped in its own catch block that closes the archive and rethrows, and there is a separate close at the end. Some failure paths (for example an error while closing an entry's streams, or a failed directory creation) may still leave the archive open. I want the archive closed exactly once on every exit, normal or exceptional, with extraction behaviour (which entries are skipped, where files go, what gets thrown) unchanged, so future edits can't reintroduce a leaked file handle.

Right now the method opens a `ZipFile`, walks its entries, and for each one decodes the name from 8859_1 to GB2312, checks with `isInsideDir` that the resolved path stays under `outFile`, then either creates a directory or copies the entry through buffered streams. Most of those stages sit in a try/catch that calls `zipFile.close()` and rethrows, and there is a final `zipFile.close()` after the loop. The trouble is that this only covers the stages someone remembered to wrap. The enumeration calls, the `is.close()`/`os.close()` in the inner finally, and whatever happens when `dirFile.mkdir()` fails are probably not covered, so an exception there would leave the archive open. The copy-pasted catches also make the real logic hard to read.

I'll keep the open where it is and wrap everything after it in a single try/finally that closes the archive. The loop body moves into a private static `unZipEntries(ZipFile, File)` that declares `throws Exception`, so it can let errors propagate naturally. With that, all the ad hoc catch-and-close blocks go away, the `inside` temporary collapses into a direct condition, and the `dirFile`/`os` variables no longer need to be declared outside a try. The one catch that stays is around obtaining the entry's input stream, because it still has to close `os` if that fails; it just stops touching `zipFile`. I'm choosing try/finally over try-with-resources mainly to match the explicit close style already used in this file; whether the language level permits the latter still needs a look, but it isn't necessary here.

Edge cases: the `continue` paths (null name, target outside `outFile`, directory outside `outFile`) must behave exactly as before, and the buffer stays at 1024 bytes and is allocated once per call. One subtle difference is that if the body throws and `close()` also throws, the close exception now masks the original. Previously the explicit closes had the same exposure, so I accept this. No other callers change because the public signature stays the same.

Tests should extract a normal archive with nested directories and check that the output is identical. They should also confirm that entries resolving outside `outFile` are still skipped. Then they should force a failure mid-extraction, for example by making a target file unwritable, and assert that the exception propagates and the archive file is released afterwards (it can be deleted or reopened).